When an ObjCollection has indexing enabled, removing items with removeIf, or through its iterator, leaves them in the index. A lookup such as of("task/9") still returns an item that is no longer in the collection. Lookups should match the collection's contents after any removal.

Right now iterator() hands back the backing items' own iterator. Calling remove() on it takes the element out of items but never touches the index. The inherited removeIf works through iterator().remove(), so it probably has the same gap, and of() can keep answering with an item that is gone. I'd rather fix this at the iterator than override removeIf. Wrapping it covers removeIf, explicit iterator removal and anything else built on iterator().remove(). The wrapper only passes hasNext and next through, remembers the last element returned, and in remove() calls the underlying remove first and then unIndex on that element. That order keeps the inner iterator's illegal-state checks, so a bad call throws before the index is touched. Whether other bulk removals such as retainAll or removeAll already unindex still needs a look.

The test indexes two items, removes t9 with removeIf, and asserts that of("task/9") is null while of("task/10") still returns t10, so only the removed entry leaves the index.